The binding classes check variable ids and raise property-change notifications with raw integers such as 2 and 11. If the generated id table is renumbered, for example when a new bindable variable is added, these checks quietly stop matching. Setting variables and change notification should follow the current ids.

Right now `setVariable` in `AddrListFrgBindingImpl` treats 2 as the fragment and 11 as the baseViewModel, and `setFragment` calls `notifyPropertyChanged(2)`. Those numbers only happen to match the id table's current ordering. A sibling binding already compares `fieldId == 0` where `_all` is meant, and the item load-state bindings use 1 for `loadState`. Once the table shifts, `setVariable` returns false for the fragment, and observers watching the fragment property stop getting notified. The cause is that the ids are copied in as literals instead of being read from the generated table.

I'll refer to `com.teldevia.ypw.BR.fragment` and `com.teldevia.ypw.BR.baseViewModel` by fully qualified name. That way no import needs adding, and the value is resolved at compile time. I'm not hand-editing the numbers to new values, because that would break again on the next renumbering. The same replacement goes into every binding impl that uses literals, including `_all` and `loadState`. A test should check that `setVariable` with `BR.fragment` returns true and sets the fragment, that `BR.baseViewModel` does the same for the view model, and that an unknown id returns false.